In TvSupportActivity, the QR code generation spells out java.nio.charset.StandardCharsets in full at each use. Elsewhere the file refers to classes by short names. These long references make the charset check harder to read. They should be tidied, with no change to how the QR codes are encoded.

Today, before encoding, the QR helper checks whether value can be encoded in ISO-8859-1 using a fresh encoder from java.nio.charset.StandardCharsets.ISO_8859_1. If it cannot, the helper sets EncodeHintType.CHARACTER_SET to the UTF-8 charset name. Both references spell out the full package. Other classes in the same function, such as MultiFormatWriter, BarcodeFormat and EncodeHintType, appear by short name, so the fully qualified ones stand out as noise. The fix is to use StandardCharsets by its simple name.

The logic stays the same: the same canEncode check, the same hint key and value, and the same encode call. For the short name to resolve, the file's import block needs java.nio.charset.StandardCharsets. It is not among the lines I'm editing, so I still need to check it is there or add it. I should also check that nothing else in the file imports a different StandardCharsets that would clash. No new test is needed for behaviour. A check that ASCII text and non-Latin text still both produce QR codes would confirm nothing changed.